In the CardSearch results table, the cell that shows a card's father name is built in a variable called `dobview`, as if it held a date of birth. That misleads anyone reading or editing the row-building code. The variable should be named for the father value it holds, with no change to how the table looks or behaves.

When CardSearch builds each result row, it creates a TextView for the father value. It sets the text to `father`, or to "NA" if that is null. It then sets the text size, colour, background, gravity and padding, and adds the view to `tbrow`. That view is named `dobview`, which suggests a date-of-birth cell, so anyone adding or moving a column could easily mix it up with another cell. The fix is a pure rename to `fatherview`, which matches the comment above it and the `uidview`/`rview` naming around it. Each call that configures or adds the view is updated the same way, so every property and the order of cells in the row stay the same.

The variable is local to the row-building block, so there are no outside references to update. Related activities such as CardListView and RCDetails get the same treatment, renaming Intent variables to `help` and `cardList` so the names match their targets. There is no behaviour to test beyond compiling and checking that the father column still shows the value, or "NA" when it is null.